Some of the home feed view code and the home fragment code trigger Kotlin warnings: non-null assertions on values that are already non-null, and extra parentheses. Please clean these up so the build is quieter, without changing how the home screen behaves.

In HomeFeedView each feed item inflates skill_view_layout into a local `view`, then uses it directly for `view.context` and for the title. Only the cover lookup goes through `view!!`, which is inconsistent and adds nothing. The time line wraps `info.p!!.toLong()` in extra parentheses, which are redundant. A member call binds tighter than `*`, so without them the value is still the seconds converted to a Long and then multiplied by 1000. I keep the assertion on `info.p` itself. It is nullable feed data, and the surrounding try/catch is meant to handle a null or non-numeric value by leaving only the time field blank.

The same cleanup applies to HomeFragmentV15. There `view` is probably the non-null parameter of onViewCreated, so `view!!` only produces warnings. The inflated view can also be returned directly from onCreateView. Behaviour should not change. Each feed item should still show its cover, title and formatted time, and the ad containers and the search icon's visibility should work as before. A missing `p` should still blank only the time.